The review plan dialog forwards its study view model's navigation requests to the host activity while it is showing. Today that wiring is kept as a pair of stored callbacks, one to start listening and one to stop, built inside the data setup. The pair must be kept in step by hand, and the activity and event are hidden inside closures, which makes the lifecycle hard to follow and easy to break. I want the dialog to hold the navigation source directly, with the same behaviour as now. Navigation should work while shown, stop on dismiss and never launch twice when data is set again.

Right now the setup that runs when data arrives creates a StudyViewModel, takes its startActivityEvent, and builds two nullable lambdas. detachNav removes observers from the event for the activity. attachNav removes them, then observes, reading the CLASS and BUNDLE parameter fields and calling startActivityExt. Before building the new pair it invokes the old detachNav, and afterwards it invokes attachNav right away. onShow calls attachNav and onDismiss calls detachNav. This works, but the real state (which event is being observed) lives only inside the closures, and two fields have to change together.

I will keep a single nullable field for the event, typed as SingleLiveEvent of a string-to-any map, which means importing that class. A private method will get the activity by casting context to FragmentActivity, clear any observers that activity has on the event, and then observe it with the same handler as before. onShow calls this method. onDismiss removes observers from the stored event. The data setup first clears observers on any previous event, then stores the new view model's event and calls the same method. I could have kept the lambdas and only tidied them, but holding the event itself removes the sync problem and makes onShow and onDismiss easy to read.

Edge cases: if data arrives before the dialog shows, observing starts straight away, as it does today. Because onShow clears observers first, it cannot add a duplicate. If data is set a second time, the old event is cleared before it is replaced, so a view model that is no longer used cannot trigger launches. If the dialog is dismissed before any data arrives, the null-safe calls do nothing. removeObservers clears every observer that the activity owns on that event. That is probably fine because the view model is created here, but it is worth checking that nothing else subscribes. The cast to FragmentActivity is the same assumption as before.

A test should check four things: a navigation request while the dialog is shown starts exactly one activity with the right class and bundle; after dismiss, a request starts nothing; showing again restores forwarding; and setting data twice still gives one launch per request, with nothing coming from the first view model.